Forced removal of loaded virtual optical drives does not reliably unload them. Two paths go wrong. One builds the unload object with the VTD name in place of the loaded media name, so the "is it loaded" check can fail to match the drive. The other empties director-created VTDs against whichever VIOS happens to be selected, not the VIOS being scanned. Drives on other VIOSes, or with mismatched names, stay loaded. Forced cleanup should unload and delete on the right VIOS, using the right media name.

In the forced-removal branch, the object passed to unloadOpticalDiskFromDrive is built with vtd in both the drive and media slots. The comment claims only the VTD is needed. But the loaded check probably compares the media name against what is in the drive, so passing the VTD name can make it see nothing loaded. I'll pass diskName as the media name and correct the comment. isNPIV still controls client-status logging on unassign.

In the selection loop, the emptying of a director-created VTD with a director-created backing device runs unloadOpticalDiskFromDrive and deleteOpticalDiskClassic. Those probably act on selectedViosMEP, while the loop is scanning viosMEP, which may be a different VIOS. Changing those methods to take an endpoint would ripple to other callers. So I'll point selectedViosMEP at viosMEP just for these calls and restore it in a finally block, so a failure still leaves the earlier selection intact. The state toggling to DEVICE_LOADED and then DISK_CREATED stays as it is.

Tests should cover three things. A forced removal of a loaded drive must actually unload it. Emptying on a non-selected VIOS must target that VIOS. selectedViosMEP must be unchanged afterwards, including when unload or delete throws.